SoundEffector and a few other classes still expose Java-style getters such as getInstance(), so Kotlin call sites read as Java. Callers across the app should use idiomatic Kotlin property access, like SoundEffector.instance, App.instance, isBgmOn and lastUnlockedStage, while sounds, BGM and stage behavior stay exactly as they are today.

QuestionPresenter calls SoundEffector.getInstance() in several places. In init it prepares decision5 and incorrect2. In the answerEvent handler it plays one of them, with incorrect2 at volume 0.4f. In onChoiceButtonClick it plays cursor1 at 0.2f. The singleton is about to be exposed as a Kotlin property, probably through a companion object, so every getInstance() call has to become .instance. The arguments, volumes and call order stay the same. That matters here because both sounds are prepared before the answerEvent subscription and before loadNextWord() runs.

The same mechanical rename covers App, the activities and QuestionListPresenter. In those files App.getInstance(), isBgmOn(), getLastUnlockedStage() and setStages() also become property access. I could keep a getInstance() shim for compatibility, but that leaves two spellings of one thing, so I'm updating every caller instead. I still need to check that no other callers remain in the files I'm not touching now. The compiler will catch any I miss. There's no new logic to test. A build, plus a manual check that answer and click sounds still play, should be enough.